When an image download fails, for example because the source file is missing, the user gets no message and an empty or partial file is left in the app's folder. A failed download should say "Download failed" and leave no file behind, so a later retry works cleanly.

Right now the copy in ImageUtils creates the target file first and then opens a FileInputStream on mediaStorageDir. If that throws, for instance FileNotFoundException because the source is gone, the catch blocks only print the stack trace. The freshly created empty file stays on disk and the user hears nothing. A read or write failure partway through is worse, because the streams are never closed and a truncated copy remains. I'll wrap both streams in try-with-resources so they close on every path. In both catch blocks I'll delete the target file and toast "Download failed". itemClickListner.click(0) should stay on the success path only, so a failure never looks like a success.

A test should request a source that doesn't exist yet. It should check that the latest toast is "Download failed", that no copy exists and that no click fired. It should then create the source and download again, asserting the copied bytes match and the listener got 0 once.